In the prescription screen, each drug row shows its fields in a confusing order. Usage and remark come before the drug name, so the name sits in the middle of the entry, and it is hard to tell where one drug ends and the next begins. Each row should read top to bottom: drug name (with any low-stock marker), specification, usage, remark, quantity, then price. Each row should end with a dashed divider so that entries in the list are visually separated.

Judging by the flattened text the tests read through Doctor.line, a drug row under prescription_medical currently renders the usage and remark labels before the drug name. The name then runs straight into the quantity. The add-drug test sees "用法|…|备注|布洛芬混悬液|数量|1瓶|￥12.5|", and the first test only finds "布洛芬混悬液|数量|2瓶|" as one run. The name is not the anchor of the entry, and nothing marks the boundary between rows. The fix is in the row item layout: reorder its children so the name comes first, followed by 规格, 用法 and 备注, then 数量 and price. A dashed-line view goes last. The binding code probably needs no change, only where each view sits in the hierarchy, but I still need to check that the adapter does not look views up by position.

The tests should pin the full order, not just fragments. In the low-stock case the string has to include the "（库存不足）" suffix on the name and "（仅剩1瓶）" on the quantity, with 规格 "100ml" and the usage in between. An empty remark still shows its 备注 label with nothing after it. The usage text differs by source: "一次5.0ml" after the stock check, "一次5ml" after adding a drug. I'll keep both as the code formats them.

For the divider, I'll assert that the last child of the first row's ViewGroup has id view_dash_line, and that the row text starts with "布洛芬混悬液|规格|". The existing check that the row is fully visible stays, so the taller row must still fit without clipping.